Reloading the DNS table is unsafe today. While one thread clears and refills the table, other threads resolving URLs can read it half-empty. If loading fails partway, the "already updating" state is never cleared, so later reloads are refused and lookups stay disabled. Lookups should wait for a reload to finish, and a failed reload should not block future ones.

The reload method uses the `loading` AtomicBoolean so that only one caller rebuilds the table. That caller then clears `dnsTable` in place, or creates it if it is null, and refills it with `loadDnsTable(DNS_TABLE_FILE_PATH)` followed by `loadNewDnsTable()`. Nothing stops `mapUrlToIp` from reading the HashMap during that work. A lookup can therefore miss keys that are about to be reloaded, or hit a HashMap in the middle of being changed. The second problem is that `loading.set(false)` runs only when both loads succeed. `loadDnsTable` logs a fatal error and rethrows any RuntimeException, so one failure leaves the flag stuck at true. After that, every later reload only logs "DNS already in updating", and, according to the comment, `process()` keeps returning false.

I'll wrap the clear-and-load steps in `synchronized (this)` and make `mapUrlToIp` synchronized on the same monitor, so lookups block until the reload has finished. I'll reset the flag in a `finally` block so the exception still propagates but no longer wedges the reloader. I considered building a fresh map and swapping the reference. That would probably mean reworking the two loaders, which seem to write into the field directly, so I'll keep the in-place fill under a lock. After a failure the table can now be left partially filled, so the comment on the rethrow that says otherwise has to drop that claim. Tests should check two things: after a loader throws, a second reload actually runs; and a concurrent lookup never sees the table while it is being filled.